The chart wizard logic in ChartPeer identifies chart axes by bare integers: 1 for legend, 2 for the x axis, 3 for the y axis, 4 and 5 for the primary and secondary y axes, 7 for filter and 15 for labels taken from the data. Readers have to rely on scattered comments to decode them, and a mistyped number would compile silently and misplace dimensions or measures. The axis codes should be referred to by meaningful names throughout this class. Chart behaviour, including which axes are offered and where each dimension or measure lands, must stay exactly as it is.

ChartPeer works with axis codes throughout the wizard flow. When it builds the default dimension placements it offers legend, x axis and filter as choices. Every dimension that the wizard lists do not place, except the last on a result set axis, goes to filter, and the last goes to the x axis for axis 0 and to the legend otherwise. findAndSetAxis maps the wizard's filter, legend, xAxis, yAxis, y1Axis and y2Axis lists to codes. The measure setup sends a measure named in y2Axis to the secondary code and every other measure to the primary code, and if nothing was ticked it puts the first measure on the primary axis. The readers that go the other way turn codes back into wizardProperties lists. The RDB path adds the label, legend and filter axes to the list of valid axes, and the MDB data value path removes legend and label again. All of this uses the literals 1, 2, 3, 4, 5, 7 and 15.

The problem is readability and fragility, not a bug I can point to. The meaning of each number lives only in comments such as "axis 5 and every other measure to axis 4". Those comments have to stay in step with the code by hand, and a wrong digit in a comparison would still compile. These values pass through ChartAxisDefinition.setAxis and getAxis, so that class is the natural home for names. I probably only need to reference named constants there: LEGEND, X_AXIS, Y_AXIS, Y1_AXIS, Y2_AXIS, FILTER and LABEL. I still need to confirm they exist with exactly the values 1, 2, 3, 4, 5, 7 and 15, because the substitution is only behaviour-neutral if the numbers match.

I considered private constants inside ChartPeer. That would give a second set of names for the same codes and would not help other code that reads getAxis. I also considered an enum, but the codes are plain ints. They flow through packageInfo.getAvailableAxes, addAxis, removeAxis and ChartAxis.getAxis, so an enum would spread well beyond this class. Referring to the existing int constants keeps every signature and comparison the same. Only the spelling changes.

I have to be thorough, because one leftover literal defeats the point. I need to cover the defaultAxes array, both branches of the fallback placement, every branch of findAndSetAxis, the loop that rebuilds filter, xAxis and legend and sets doYAxisSplit, the y2/y1 choice for measures, the MDB loops and the ticked fallback, the primary and secondary split, the RDB and data value addAxis calls, removeAxis in the MDB data value path, the wizard-properties readback chain, and the legend member lookup near the end. The comments that spell out the numbers should be rewritten to describe the axes by name, so they do not go stale.

Some cases need care. ChartAxis.getAxis is compared against ChartAxisDefinition constants, which assumes both classes share one code space. The old code already assumed that, but I should say it. The y1Axis and y2Axis branches of findAndSetAxis both map to the plain Y axis, not Y1 or Y2, and I keep that as it is. The yAxis readback also fills y1Axis, and that stays unchanged too.

Tests should pin the behaviour, not the refactor. A test that each constant equals its old literal guards compatibility with stored wizard state and with getAvailableAxes. Beyond that, I would check several outcomes. An unmatched dimension should default to the x axis on result axis 0 and to the legend on axis 1. A measure listed in y2Axis should land in the secondary list and the others in the primary list. When no measure matches, the first goes on the primary axis. doYAxisSplit should become false only when the measures dimension is placed on filter. The RDB valid axes should include label for label-in-data chart types, and should always include legend and filter.